The screen tests still describe themselves with internal job numbers. This shows up in PickerScreensTest's doc comment ("Jobs 95 and 90") and in recording folders such as target/screens/job90. Those numbers mean nothing to a reader or to whoever browses the recorded screenshots. The comments and output folders should name what each test actually covers.

PickerScreensTest's class comment opens with "Jobs 95 and 90" before it says what it tests: the city, region and dictionary field pickers, plus an address on the map. The fine-location test records its screen with AppRun.record into target/screens/job90. That folder name only makes sense to someone who knows the old work-item numbering. The sibling screen tests carry the same kind of labels, for example job75-transborder, job4/card and job6/showcase. Those get renamed together so that the recorded screens sit under names like fine-location, card-to-card-transborder and remote-registration.

In this file I drop the job prefix from the comment and keep the description as it is. I rename the recording directory to fine-location, after the screen the test pushes through FineLocationNavigator. The assertions stay the same. Anything outside the tests that reads target/screens by the old folder names probably needs a look, since it would no longer find job90.